Engine initialization crashes with a NullPointerException when no callback has been set, instead of reporting an init failure as intended. Separately, processCharWithFlag ignores its predict argument and applies it to the wrong key-processing option. Both should behave as documented.

The init routine calls this.callback.getSmartRes() right after reading the phone and SD card free space, with no null check. So with no callback it throws a NullPointerException before it ever reaches the final reportInitFailure(false). The comment there claims that path is "reached only when no callback is set", which can't be true. I'll check for a null callback before the space checks and call reportInitFailure(false) there, which throws KeyStrokeInitException. That way callers get the same failure type either way. I'll also reword the trailing comment, because the final call still stays as a fallback for the other unhandled cases. A test should pin down that init with no callback throws KeyStrokeInitException, not NullPointerException.

processCharWithFlag passes predict as the fifth argument to processKey and a literal false as the sixth. Judging by how the other callers use processKey, the sixth slot is probably the prediction flag, so I'll swap the two. I still need to confirm the processKey parameter order before relying on that. A test should show that predict=true and predict=false give different prediction behaviour.